An all-day event created in the shared calendar should appear on the day the parent picked and be labelled "All day", whatever the device's time zone. Nothing in the calendar test suite checks this today, so a shift to the neighbouring day could go unnoticed. The test helpers around it also need tidying so the suite stays readable as tests are added.

The calendar test driver seeds a parent's own event through `event`, which calls `Events.createEvent` on the host backend. It passes the account, subject, a start and an end one hour apart from `at(date, hour)`, the optional `rRule`, and one more trailing `null`. That trailing slot is probably being dropped from the backend helper as part of this work, so `event` has to stop passing it or the driver will not compile. I'll check the helper's new signature before relying on that. While I'm in the driver I'll move the `android.os.Looper` import into sorted order with the other Android imports. I'll also reword the comment on `closeDialogs` so it names the feature introduction it closes on first launch, rather than promising to handle "other dialogs".

The behaviour itself needs a test in `CreateEventTest`. It should create an all-day "Field trip" through the UI on the first of the current month, then return to the shared calendar. The day heading just above the event should read as that date, and the label just below it should be "All day". The backend should hold exactly one entry, stored at midnight of that date with the cerulean colour and no states. In `SharedCalendarTest` I'll import `TextStyle`, `Locale`, `dayCell` and `tapDescribed` directly instead of using fully qualified names.